Selecting a city on the new Compose add-address form should clear the district and neighbourhood and load every district for that city. Today the city-selection handler is visible only inside its own file and no longer matches how the view model exposes the selected city, so the form cannot use it.

Today the handler reads viewModel.city.text and viewModel.city.value directly. If both the text is non-blank and the value is non-null, it resets district and neighbourhood to an empty CityModel and calls getDistrictList with onlyFilled = false and no location model. The view model now appears to keep the city behind an observable holder, probably a state flow, since the new Compose screen uses flow update. So the current field and text lives one level down, under city.value. I keep the same guard and the same calls and only read through that extra level, passing city.value.value into getDistrictList. That way a blank text or a missing value still skips the reset and the loading.

The class is private, so the Compose screen in another file cannot construct it. I make it internal rather than public to keep it inside the module. DistrictSelected needs the same two changes for the district field. Other readers of city probably need a look too. A test should check that a filled city clears district and neighbourhood and requests the full district list with that city. It should also check that a city with blank text or a null value does neither.